Opening a train trip from a station's departure list does not show the trip. The screen should load the service's details for that station and show the train's make-up, its stops and whether it is cancelled. Load errors should also appear, so travellers can follow the trip.

Today the train trip details destination reads its TrainTripDetailsArgs from the route scope. It calls ComposeHelpersKt.showDepartureDetails with a leading null, then the station name, the controller, and the service id, service date, station code and train type code, followed by the composer and the default mask. Nothing behind that name renders the trip. The AppScreens.TrainTripScreen placeholder shows only the station name and the service id with its date. I am writing a real TrainTripScreen in app.transit.ui and dropping the placeholder. The new screen takes an optional TripDetailsViewModel (the null slot, defaulted through Koin), asks it to loadTripDetails, and shows materialData, errorState, cancellation and rolling stock.

I keep the argument order exactly as the call site has it: stationName before the navigator, and the other four in route order. That way this destination only has to swap the callee. Edge cases: the scroll must skip a scrollToIndex outside the stop indices. Details may be null while loading. A test should check that all four strings reach loadTripDetails and the title, unswapped.